When shader compilation or program linking fails, createProgram leaks GL shader objects. A vertex shader that compiled is kept if the fragment shader then fails. Both shaders are kept if the link fails. Repeated failures, for example while retrying or hot-reloading shaders, pile up orphaned objects in the GL context. Every failure path should free the shaders it created and still return 0.

Right now createProgram compiles the vertex shader and then the fragment shader. If the fragment shader fails it just returns 0, and the vertex shader handle is never deleted. When glCreateProgram succeeds, both shaders are attached and linked. If GL_LINK_STATUS is not GL_TRUE, only the program is deleted. Once the function returns, nothing else holds those shader handles, so they can never be freed. The comment at the top even admits the leak.

The fix is to call glDeleteShader on whatever was compiled before each early exit. That means the vertex shader when the fragment compile fails, and both shaders after glDeleteProgram when the link fails. I am leaving the success path alone, with shaders still attached and not deleted, and I will update the comments to say so. That keeps the behaviour on success unchanged for callers. The case where glCreateProgram returns 0 also still skips cleanup and should probably get a look.

A test should feed in a bad fragment shader, then a pair that compiles but fails to link. It should check that 0 is returned and that glIsShader is false for the handles that were created.